In the billing activity, each call that shows a new fragment registers one more back stack listener. The listeners pile up over a session, so the voucher-link visibility update runs more and more times per back stack change. It should be registered only once.

Right now `showFragment` calls `supportFragmentManager.addOnBackStackChangedListener` every time it runs. That listener hides `binding.tvAddVoucher` when `backStackEntryCount` is above 1 and shows it otherwise. Because every call to this method registers another listener, the manager holds one extra identical listener per fragment shown. The result is still correct, but the work is redundant and the list of listeners keeps growing for the life of the activity. I could move the registration into `onCreate`, but I'm not sure when the first `showFragment` call happens relative to setup there. A private `backStackListenerAdded` flag checked inside `showFragment` keeps registration lazy and in one place without reordering anything.

One edge case: after the activity is recreated, the flag starts false again on a new instance with a new fragment manager, so registering again is correct. The visibility logic itself does not change. A test should show several fragments one after another and check that a single back stack change triggers the listener exactly once, and that the link is hidden past the first screen and visible again after popping back to it.